Opening a blog post from the blog list shows it in a page that loads the post, but nothing checks that the post can be shared from there. The blog detail screen's share action should send the post's public address. The test should pin this behaviour down.

The existing test opens BlogActivity against a stubbed backend and taps a post. It then checks that the detail screen's title is "Exam week checklist" and that the WebView loads the post URL with ?mobile=true. Sharing from that screen is not checked. I want the test to cover both reading and sharing, so I rename it blogPostOpensItsPageToReadAndShare.

After the load assertions, I click the news_share menu item on the detail activity. That screen probably reuses the news detail menu. The share goes out as a chooser, so I unwrap Intent.EXTRA_INTENT from the next started activity. Then I assert that EXTRA_TEXT is the post URL without the ?mobile=true suffix. The mobile flag only controls how the page renders, so a recipient should get the plain public link. The backend is still stopped at the end, so the test cleans up the same way as before.